Across the app, every PushDownAnim press animation passes a bare 0 as the scale mode to setScale, followed by 0.89f. Nobody reading these calls can tell which mode 0 stands for without opening the library. The calls should state the intended mode by name, so the code is easier to read and the behaviour stays tied to the library's own definition.

In this activity, setScale(0, 0.89f) is called on the back button, the two submit buttons and each list item's close icon inside the adapter's bind logic. The first argument is a mode selector, and 0 probably matches PushDownAnim's scale mode, where 0.89f is a scale factor. I will pass PushDownAnim.MODE_SCALE instead. That is the library's named constant for this meaning, so it documents intent and does not depend on the numeric value staying the same. I am assuming MODE_SCALE equals 0, which keeps the animation exactly as it is now. That needs a quick check against the library version we use. If the constant has a different value, this is a behaviour change, not just a cleanup.

I am not touching the listeners, views or the 0.89f factor. The same literal appears in many other activities, including Login, OTP, Notice, Double_pana_biding and Startline_home. All of them get the same substitution so the codebase stays consistent. A project-wide search for "setScale(0," should return nothing afterward. There is no logic to unit-test. A build and a manual tap on each button, confirming the shrink animation still plays and the click still fires, is enough.